The global navigation hooks in ContextCallbacks have names like onContextReady, onContextString and onContextList. These describe only their parameter shapes, not what they do. The screens call onContextReady when the customer-service button is tapped, and the certificate and image-list tests launch activities through the other two. Nothing in a call site says whether it opens feedback, a certificate or an image gallery. The hooks should have names that state their purpose, so call sites and tests read clearly.

ContextCallbacks is an object holding three mutable function properties with no-op defaults. One takes a Context, one takes a Context and a String, and one takes a Context, an ArrayList<String> and a title. From the call sites I can tell what each is for. The customer-service click in OfflineCourseInfoScreen, ProjectInfoScreen and CourseInfoScreen calls the first, which is the feedback entry point. The test launches CertificateActivity with the String variant and a project id such as "P2002", and launches ImageListActivity with the list variant plus the "证书" title. I could add KDoc instead, but the names would still mislead at every call site. Renaming them to openFeedback, openCertificate and openImageList puts the intent where it is read. The signatures and no-op defaults stay as they are, so behaviour does not change.

Since these are plain vars, every reader and assigner has to move together. That means the three screens, this test's started { … } blocks, and probably an application or activity setup that assigns the real implementations. I still need to search for those assignments. Any that are missed become compile errors, so nothing silently stays on the no-op. The tests keep pinning the same outcomes: the certificate shows the expected name and fields, the image list scrolls when given images, and "暂无证书信息" appears only for an empty list.